When a package is opened in thumbnail mode, the extended properties (docProps/app.xml) are never read, so `presentationProperties` stays null. The partial (phone) loader opens packages in that mode and still expects the presentation properties to be there. Whenever the package has app.xml, it should be read no matter which mode the caller asks for, so that these callers get real data instead of null.

Right now the constructor that takes `thumbnailOnly` delegates to the single-argument constructor. That gives it the content types, the root relationships and the core properties. Only when the flag is false does it look up the first root relationship of `EXTENDED_PROPERTIES_TYPE`, resolve its target and call `readExtendedProperties`. The partial loader passes true, so for it `presentationProperties` is always null, even though it goes on to use those properties. The flag is the direct cause.

I could flip the flag at that call site. But that call site probably relies on the name "thumbnail" to mean a cheaper open, and changing it there means changing code elsewhere. The smaller fix is to make the extended properties read unconditionally in this constructor. I keep the parameter, so the signature and every caller stay as they are. I also rewrite the javadoc to say the flag no longer changes what is read here, and I drop "null in thumbnail mode" from the field comment, so that it is null only when app.xml is absent. The remaining edge case is a package with no app.xml relationship, which should still give null rather than an error. Whatever else reads `thumbnailOnly` should get a look. A test should open a package with app.xml in thumbnail mode and assert that `presentationProperties` is non-null. It should also open a package without app.xml and assert the field is null.